In the script objects' getFilterRepresentation methods, the freshly built filter representation sits in a local called `x`, which says nothing about what it holds. The name should be descriptive and used the same way across every script object, so the methods read clearly and consistently.

In MagicWrapperScriptObject, getFilterRepresentation builds a FilterRepresentationMagicWrapper from the saturation, clarity and vibrance seek bar representations plus tileSize and clipLimit. It stores the result in `x`, passes it to super.setcommonParams with the context, and returns it. The same three-step pattern, each with a local named `x`, shows up in the Magic, Dodge, Curves, Grunge, Sketch, Slapdash, ColorCurves, ColorSketch and Mask script objects. I'm renaming the local to `representation` everywhere. It matches the method name and the return type, and it's no longer than the one-letter name needs to be.

This is purely a rename. The constructor arguments, their order, the "Magic" label, the setcommonParams call and the return value all stay exactly as they are. The comment about tileSize and clipLimit passing through as 0 and 0.0f still holds. I could inline the variable, but setcommonParams returns nothing usable, so I still need the local. No new test is needed; the existing behaviour just has to compile and stay unchanged.